In the student range picker, a user without a leader class or full student permission never gets their grade and class choice applied. Choosing "all" also fails to clear an earlier specific choice. Both cases should set the range to exactly what the user picked.

Right now getSelectItem only reads the adapters when isAllStudentPermission is true. A user with no leader class and without that permission therefore skips the whole block. For them mGradeid, mGradename, mClassid and mClassname are never filled from the grade and class lists, even though there are no leader values to fall back on. When the grade adapter's selection is 0 ("all"), the branch does nothing at all. Any values set by an earlier specific pick, or the leader defaults, stay in place instead of being cleared. That contradicts the intent that "all" means no grade or class filter.

I'll widen the guard to mLeaderClass == null || isAllStudentPermission. A leader without full permission still keeps their fixed values. In the "all" branch I'll null out all four fields together. A test should cover several cases. A non-leader without permission who picks a specific grade should get that grade's id and name. Picking "all" after a specific grade should leave all four fields null. A leader lacking permission should still keep their leader values.